The passenger-type adapters write `__typename` from a property with an ad-hoc name, `typenameText`. The same field goes by different names across adapters (`typename`, `typenameValue`, `typenameText`). The serializers in this file should read the typename from a consistently named property, matching the rest of the codebase, so that serialization of the fragment-backed objects stays uniform and easy to follow.

In this file, three `toJson` implementations write `__typename` first and then let a fragment adapter add its fields to the same object. Those are the text fragment, `PassengerOfferFragment.Price2` and `PassengerOfferFragment.OriginalPassengerTypeText`. Each one reads the typename through `value.typenameText`. Other adapters across the project read the same thing as `typename`, `typenameValue` or `typenameText`. The field names are inconsistent because each model chose its own property name, not because the data is different. I'm settling on `__typename`, which mirrors the JSON key written just before it, so reader and writer line up by name. I'm keeping the flat layout, where the fragment adapter writes into the current object with no nested name, because that is the shape `fromJson` expects. Only the property access changes.

The model classes for these fragments have to expose `__typename` in place of `typenameText`. Every other adapter that reads the old names needs the same rename, or compilation fails. A test should round-trip each of these types through `toJson` and `fromJson`. It should assert that `__typename` comes out first, that the fragment fields follow in the same object, and that the values survive the round trip unchanged.